The view binding classes for the everyMorningReader screens, such as the splash view, inflate layouts and look up views by raw integer resource IDs. Some others import the R class of unrelated third-party SDKs. When resource IDs are renumbered in a build, these bindings fail: they inflate the wrong layout or report views as missing. The bindings should resolve layouts and views through the app's own generated resources by name, so they keep working across resource changes.

EmrSplashViewBinding currently calls inflater.inflate with the literal 2131493005. Its bind method checks four children using literals 2131298853 through 2131298856, breaking out to the missing-ID path as soon as one lookup returns null. These numbers are only valid for a single resource table. If aapt assigns different IDs, the inflate call may load another layout, or findChildViewById may return null and bind will throw. The fix is to import the app's own com.smart.app.zhangzhong.everyMorningReader.R and use R.layout.emr_splash_view, R.id.splashAd, R.id.splashAdProgress, R.id.splashAdProgressIv and R.id.splashAdProgressTv. The lookup order and the missingId control flow stay as they are, so the first missing view is still the one reported, and a wrong root type still surfaces as a cast failure only after all four lookups succeed.

The same pattern appears in the sibling bindings for the minors-mode header, the home fragment, the permission tips and the float-ball weather view. Some of these import com.kwad.sdk.R or com.ssui.appupgrade.sdk.R, which only compiles by accident and points at the wrong package. I'll switch them all to the app's R. A test in SettingActivityTest also reaches through com.kwad.sdk.R.id.image and should use the app's R.id.image. A test should pin down two things: inflating each binding succeeds, and its fields are non-null, which shows that the named IDs match the layout XML.